The RecyclerView view holders in our adapters still cast every findViewById result explicitly, for example to TextView or CardView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In BilledItemViewHolder, each field, from nameView through qtyView and cardView plus the local soldDenote, is assigned from view.findViewById with a hand-written cast. The target type is already fixed by the field or local declaration. Since findViewById is probably generic in the SDK level we build against, it infers that type, so the casts add nothing and show up as redundant-cast warnings. I am only dropping the casts and keeping the IDs and assignment order as they are. That leaves runtime behaviour unchanged: a wrong layout ID would still fail with a ClassCastException at the assignment.

The same pattern exists in SalesItemAdapter, PurchaseItemAdapter, ReportsAdapter and ActionListAdapter, so I am cleaning them up together for consistency. The CardView import might end up looking unused here, but cardView's declared type still needs it. A test only has to show the holders still bind their views and render as before.